The favourite-row binding throws away the root view it is built with, so callers cannot reach the inflated row through it, and it does not really meet the ViewBinding contract. It should keep the root and hand it back through getRoot, as other row bindings are meant to.

Right now FavouriteRowLayoutBinding's constructor takes the root LinearLayout and six child views, then drops every one of them. The class keeps no fields at all. Its doc comment says it only checks that the six row views exist. Since the class implements ViewBinding, anything that wants the inflated row, such as an adapter that calls inflate and then needs the root for a ViewHolder, has nothing to get it from. The fix is to keep the root in a private final LinearLayout field and return it from getRoot. I type the return as LinearLayout rather than View so callers get the concrete type.

I am leaving the child views unexposed on purpose and keeping that change small. The doc comments have to say that only the root is kept now. PlaceholderRowLayoutBinding and HorizontalRowLayoutBinding have the same gap and get the same fix. A test should check that getRoot returns the exact LinearLayout passed in, and that an inflated binding returns a non-null root.